The worker that adds a drama to or removes it from My List no longer builds against the rest of the player code. The home-list cache repository has moved into the app's own package and has a new read method. The list item type it used to take now means a language entry, not a player item. The event helper it called for "dramas changed" is gone. The worker should build again and keep its behaviour: rewrite the four cached home lists for non-featured items, then announce the change and the favorite event, so that open screens refresh.

Today the worker imports CacheRepository from the old cache package and reads each home list with getPlaylets. It takes its item as ListItem and calls EllatiaEvents.notifyPlayletsChanged. None of these match the code around it anymore. CacheRepository now lives in app.cache and reads a list with getList, which returns null when nothing was saved or the JSON can't be parsed. ListItem is now a (name, tag) pair used for the supported locales, so it cannot carry isFeatured. The player item this worker needs is EllatiaControlView, as in the sibling episodeFavoriteWorker. I still need to confirm that EllatiaControlView exposes isFeatured.

For the cache reads I call getList directly. The repository also has load and read aliases, but getList is the primary method and the others only forward to it. Its null result fits the existing ?.let blocks. A missing or corrupt key skips that list and does not throw, the same as before. The per-list logic stays untouched: the shadowing local, saving an unchanged copy when the id is absent, and the featured bypass.

The event is harder. EllatiaEvents is a Java class, and the only entry point is the static emitPlayletsChanged(List, Continuation). It builds the NotifyUserEllatiaChanged holder and returns the result of eventFlow.emit. I could emit on eventFlow myself, but then the holder would be built in two places. So I bridge into the Java method with suspendCoroutineUninterceptedOrReturn and pass the current continuation. This works only if emitPlayletsChanged returns exactly what emit returns: either the suspended marker or Unit. I need to check the rest of that method to be sure it does not wrap the result. The call stays unguarded, so a failure still reaches the caller, while the favorite emit stays inside runCatching.

eventFlow is now a MutableSharedFlow with no replay, no buffer and BufferOverflow.SUSPEND. This probably means the bridged call really suspends until every active collector has taken the event. A test should therefore collect eventSender before toggling. It should assert these points:
- A matching id in each of the four cached lists gets its isInMyList updated and saved.
- A missing id leaves the list saved unchanged.
- A featured item writes no cache at all.
- NotifyUserEllatiaChanged and then EllatiaFavoriteEvent arrive, both carrying the passed ellatia.